After a user cancels a ride while its driver is on the way, the app returns to the main screen's pickup sheet, but nothing shows that a new ride can then be booked from there. Booking again right after a cancellation is an ordinary thing to do. The wanted outcome is that the user can pick a destination, reach the offer, tap "book now" and end up waiting for a driver, with the backend holding a new booking that is assigning a driver.

The cancellation test currently stops once navigation reaches the pickup_address destination and the server records the booking as CANCELLED with reason ALTERNATIVE_OPTION. What happens next is not checked. I suspect a second booking from that sheet breaks. PickupAddressViewModel.loadPickupAddress sets pickupAddress to null whenever pickupPinCoordinates is null, and a booking's map probably hides the pin. The sheet we return to could therefore have no pickup. I'll make a null pin leave the current pickup alone so the next booking can use it. The payment authorization fragment also takes its view model from the activity. One authorization's state would then carry over into the next, so I'm scoping it to the fragment.

To prove the flow works, I'm extending this test rather than writing a new one, because the cancellation setup is already here. The test needs a stored card in server.paymentState so the book button can be enabled. It needs a free driver near Westminster so the pickup gets an ETA, which a placed booking waits for. It also needs the device located at Westminster. The location setup and the Baker Street destination search already exist inline in the payment authorization test, so I'm moving them into shared helpers. I'm also adding a helper that clicks a button only once it is enabled, since the offer keeps "book now" disabled while the payment method or fare is still loading.

The extended test should reach nav_graph_booking_offer, then nav_graph_ride_tracking_assigning_driver. It should also confirm that server.bookingState's current booking for the token has status ASSIGNING_DRIVER. The test's name should reflect the longer flow.